The generated Dagger component for the choose-position screen cannot be read or maintained as it stands. Its provider fields, null checks, scoping wrapper and app-component type all go through short names such as `f.a.a`, `e.b.d_2.a`, `e.b.a.b` and `com.jess.arms.a.a.a`, whose meaning is unclear. The view type it binds also probably no longer matches what the presenter and view factory work with. The component should be written against the standard injection and Dagger APIs and the real arms app component type. It should keep the same builder contract and the same single-instance behaviour. The sibling components need the same cleanup.

Today `DaggerChoosePositionComponent` stores its two providers as `f.a.a<...>`. Its builder holds a `com.jess.arms.a.a.a` app component and null-checks arguments through `e.b.d_2.a`. `initialize` wraps each factory in `e.b.a.b`. From how they are used, these act as a provider interface, a not-null precondition and a memoizing double-check wrapper. The names themselves say nothing, though. The view provider is typed as `ChoosePositionView` from the base contract package. That probably no longer lines up with what `SharedViewFactory` and `ChoosePositionPresenterFactory` expect.

I want to express each of these with the API it stands for. The fields become `javax.inject.Provider`. The null checks become `dagger.internal.Preconditions.checkNotNull`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The app component becomes `com.jess.arms.di.component.AppComponent`. The view provider becomes `Provider<EmptyView2>` from the contract package, so the presenter factory gets the type it probably expects. I could add local aliases or adapter types that keep the short names compiling. But that keeps the code unreadable and adds another layer to maintain. Pointing straight at the real Dagger and javax types is simpler and matches what the generator would normally emit.

The behaviour has to stay the same. `build()` still checks `contextHolder` first and `appComponent` second, and throws `IllegalStateException` with the class's canonical name plus " must be set". The message text now carries the `AppComponent` canonical name instead of the old short name. `setModule` and `setAppComponent` still reject null and return the builder for chaining. Both providers stay wrapped in a double-check provider. That way the view and the presenter are each created once per component, as I assume the old wrapper did. I should confirm that `DoubleCheck.provider` really has the same semantics as `e.b.a.b` before relying on it.

The same cleanup applies to the sibling components. `DaggerCityPickerComponent`, `DaggerChartStatisticsComponent` and `DaggerBegGoOutDetailComponent` use the same cryptic provider, precondition and app-component names. `DaggerChartStatisticsComponent` also has nested provider classes that implement the provider interface and read from the app component. Those nested classes need the same type changes. The begging-detail component also switches its view type to a contract-package type. Beyond that, every call site that passes an app component to `setAppComponent` needs a look, to check it passes an `AppComponent`. I also need to confirm that `EmptyView2` is what `SharedViewFactory` produces.

A test should build the component without a `ContextHolder` and assert an `IllegalStateException` naming `ContextHolder`. It should build with the module but no app component and assert the message names `AppComponent`. It should pass null to either setter and expect a failure. Finally, it should check that two `get()` calls on the presenter provider return the same instance, so the scoping is pinned down.